The score-submission callbacks use parameter names that do not say what the values are. In ScoringSystemActivity, the two EditTexts passed to submitScotr and postScore are called edCardNumber and edScore, and the remark is passed as temp. The fields are really the number input and the comment input, and the card number comes from the bean. The interface uses edit1/edit2, s and examId, which is just as vague. Anyone reading or editing the submit flow is misled. The names should describe the real values, with no change in behaviour.

Today ScoringSystemActivity.submitScotr gets a ScoringSystemListBean, two EditTexts, two TextViews, a score, a string and a position. It passes all of them but the bean on to postScore. The card number it sends is read from info.getCard_number(), not from the EditText called edCardNumber. So that name is wrong. The string named temp is what postScore already calls remark and sends as the remark. On success, postScore sets tvModify to "编辑" and disables both EditTexts. The names edScore and edCardNumber hide that these are the row's comment field and number field.

I will rename the parameters in both submitScotr overloads and in postScore to edNum, edComment and remark, and update the two setEnabled calls to match. The ExamScoringBean overload stays empty; only its signature names change. Java overriding ignores parameter names, so this is a naming change only. Behaviour stays the same: the same arguments go to the same request params in the same order. I need to keep the argument order exactly as it is in the forwarding call to postScore. Swapping edNum and edComment by accident would compile and go unnoticed. The interface OnSubmitScoreListener is being renamed alongside to edNum/edComment/score/comment/position. I will keep the activity close to that, but use "remark" here because postScore already uses it and the request param is "remark".

Other implementers, such as RankingListActivity, and the adapter that calls submitScotr probably need a look so the naming stays consistent. There is nothing new to unit-test. A manual check is enough: submit a score, then confirm the remark still reaches the "remark" param and both inputs are disabled after success.